The radar navigation menu fragment is hard to read. The public method that registers the menu-item listener is named as if it fires a notification, so call sites read wrongly. Lambdas and helpers use single-letter or unclear names such as `e`, `s`, `mHttpReq`, `country_url` and `mStartActivity`. There is also a needless cast and a needless local copy of a captured value. Names and small constructs should say what they hold or do. Behaviour must stay exactly as it is, so the next person to touch the country-code and language code is not misled.

Today `notifyItemSelected(OnMenuItemSelectedListener)` only stores the listener in a field. Its name suggests it dispatches a selection event, and that is misleading wherever the owning screen wires the fragment up. I want it to read as a setter, `setOnMenuItemSelectedListener`, which matches the usual Android listener convention. Because it is public, every caller of the old name has to be updated in the same change. I still need to search the project for those call sites, probably in the hosting activity, because otherwise the build breaks.

The rest is local naming. In the RxJava helpers, the emitter is called `e`. That clashes badly with the error-handler lambda in the same area, which also uses `e`, this time for a Throwable, and with the catch variable `exc`. I am renaming the emitter parameters in `fetchCountryCodeByIp`, `emitCountryCodeByIp`, `fetchCountryCodeFromSim` and `emitSimCountryCode` to `emitter`, so `e` only ever means an error. For the same reason, `onCountryCodeLoaded(String s)` takes `countryCode`. `mHttpReq` and `country_url` follow neither the field prefix nor the camelCase style of the surrounding locals, so they become `httpRequester` and `countryUrl`. `mStartActivity` is a local Intent, not a field, and not an activity at all, so it becomes `restartIntent`.

There are two small constructs I can drop without touching behaviour. In the subscribe call, `(Throwable) e` casts a value that is already typed as a Throwable by the error consumer, so the cast is noise. In the language dialog's positive callback, `newIndexCurrent` only copies `selectedIndex`, which is already effectively final and can be captured by the lambda directly. The comparison `dialog.getSelectedIndex() != selectedIndex` is then identical to what runs now.

I am keeping this strictly to renames and redundancy. There are a few things a reader might notice while in here. The IP path lowercases with the default locale while the SIM path uses `Locale.US`, and a null HTTP response reaches the catch through `toLowerCase`. I am not altering either of those here. Mixing behavioural fixes into a rename would make it much harder to verify that nothing else moved. The comments describing those paths still describe the code accurately after the renames, so they stay. The cache key string `KEY_COUNTRY_CODE_BY_IP`, the request URL and the restart intent flags all stay unchanged.

The same kind of cleanup is going through neighbouring classes. Toggle listeners now name their boolean `isChecked` instead of `b`. The location service drops redundant casts on its Google API client builder and names its emitter. A widget base class renames `context1` to `localizedContext`. So this fragment should follow the same conventions rather than invent new ones.

A test does not need new behaviour to pin down, but it should guard against accidental changes. A listener registered through the renamed setter must still receive menu-item callbacks. The language dialog must still save only when the selected index differs from the initial one, with index 0 mapping to "auto". The country-code observables must still emit the cached value when one exists, and otherwise the lowercased fresh one. They must also emit an empty string on failure and complete in every case. Beyond that, a clean compile across the project confirms that no caller still uses the old method name.